The word provider's names say the wrong thing. The map called mWasPlaced does not record whether words were placed. It counts consecutive misses per word length, and a missing key means that length is retired. The flag passed to getNextWord is called move, but it decides whether callers keep getting words after a full pass. Local names like pl and maxLoop are just as opaque. Readers misjudge how lengths get dropped. I want names that state what each value means, with no change to behaviour and no change to the public method names that callers use.

Today the provider keeps a map from word length to a count, under the name mWasPlaced. init clears it and seeds every length found in the word list with zero. It also tracks the shortest length, capped at 8. getNextWord returns null when the map is empty. It also returns null once mOverflow is set and the boolean argument is false. Otherwise it skips words whose length is no longer a key. setWasPlaced resets the count to zero on a placement and increments it on a miss. When the count reaches 10 for lengths longer than mShortestLength, or 20 otherwise, it removes the key.

So the value is a run of misses. "Was placed" reads like a yes/no record, and pl and maxLoop hide that a threshold on misses is being checked. The getNextWord parameter named move says nothing about its real job, which is letting a caller keep pulling words to fill space after one full pass.

I will rename the field to mMissesByLength, the parameter to allowFill, and the locals to misses and maxMisses. I will update the comments so they use the same words. I will not restructure the logic. A clearer model, such as an explicit retired set, is tempting. But it would change the empty check and the skip loop, and the aim here is readability with identical behaviour. The public name setWasPlaced stays as it is, and so does mWasPlacedTimesDebug, so callers are untouched. A Java parameter rename is invisible to callers. The field is protected, though, so any subclass or same-package code that reads mWasPlaced still needs a look. A leftover reference would fail to compile rather than misbehave. The existing hazard stays as it is: calling setWasPlaced for a retired length unboxes null and throws.

A test should pin behaviour before and after the rename. It should cover the following:
- A length is retired on exactly the tenth consecutive miss when it is longer than the shortest length, and on the twentieth when it is not.
- A placement resets the count.
- getNextWord returns null when every length is retired.
- getNextWord returns null after overflow only when allowFill is false.